Editors have no way to show postlines, the blocks that appear after the end of a line for the offsets on that line. The goal is to lay out and draw each line's postlines, together, with the editor's postline renderer, so that end-of-line annotations become visible.

This file already has a private PostlinesWithLayoutsBoundary. It takes a postline renderer, a PostlineWidget and the editor-data meta. Inside it enters and exits its own collect-layout-builder scope around the rendering. Nothing outside the file can reach it, though. The viewport side now gets a postlines list of PostlineWidget, and EditorData gets postlines and a postlineRenderer. So whatever builds the per-line layout needs a way to turn one line's postlines into a LayoutBuilder.

I'm adding a small internal extension on ElnoviaContext, postlinesLayoutBuilder. It wraps the boundary in collectLayoutBuilder. The boundary class stays private, and the renderer still runs inside a boundary of its own, so redrawing postlines stays apart from the line's text. Inlays, by contrast, are collected inline under scope(inlay.id). Postlines probably want the same per-line keying at the call site, and I still need to check how the caller scopes them. A test should check that a line with several postlines calls the renderer once with all of them, in offset order, and that a line with none emits nothing.